When a RoleInfo is built from a JSON string that leaves out some keys, the fields for those keys come back as empty strings. That throws away the class's own defaults. For example, a missing roleCreateTime serializes as "" rather than "0". Missing keys should keep the field's default value, so consumers get sensible values.

Right now the JSON constructor assigns every field from safeGetString. That helper starts from an empty string and only replaces it when obj.has(key) is true. So any key absent from the input overwrites whatever the field was initialized to with "". Since the expected default for roleCreateTime is "0", that field probably has a "0" initializer that this path silently discards.

Rather than special-casing roleCreateTime in the constructor, I'll give safeGetString a fallback parameter and pass each field's current value. That way every field's declared default survives, and I don't duplicate defaults in two places. Fields that default to "" behave the same as before. The test in AppActivityTest parses JSON without serverName, roleCreateTime or cpUid. It should now expect "0" for roleCreateTime while serverName and cpUid stay "". That pins down that absent keys fall back to field defaults.